The medical-record login breaks in two ways. A refused password makes the login crash instead of showing the usual "try again" identification-failed dialog, because the code assumes the auth call always returns a body. A successful login builds a session whose token is the SSO JWT and that carries no gateway cookies, so later calls that depend on the gateway session cannot work. The SSO request paths also do not match the sign-in server the end-to-end tests run against. Wrong credentials should be refused cleanly, and a good login should produce a session backed by the gateway's cookies.

Right now the callable inside the login Single posts the AuthBody and calls body()!! on the response. A rejected password either comes back as a non-success response or has no usable body, so the callable throws a NullPointerException. Nothing downstream maps that to the identification-failed dialog. The other refusal paths already arrive as an F5Exception from the gateway's error redirects, which AuthErrorInterceptor produces, and its EXPIRED status is the one that offers to try again.

So when the response is unsuccessful, has a null body, or has a blank jwt, I throw an F5Exception with status set to SessionStatus.EXPIRED. The error handler then treats it the same way as a gateway refusal. I prefer this over adding a separate error type, because the existing handling already produces the right dialog. I also check for a blank jwt, so an empty token never gets through to the "Bearer " header.

On success, the session token should be the gateway session and not the JWT. After the SAML post and the PRG fetch, the f5Authenticator's cookiesInterceptor should hold the cookies the SSO set. I read LastMRH_Session and MRHSession from it and cut each at the first ";" to keep name=value. The token becomes the MRHSession value after "=", and both cookies go into F5Cookies on the session. If a cookie is missing, orEmpty gives empty strings rather than a crash. That is probably acceptable, but a later keep-alive with empty cookies would fail, so it is worth keeping in mind. I still need to confirm that F5Session accepts a cookies parameter and how the cookie map is keyed.

The paths change to sso/auth and sso/response to match the stub server, and the companion comment should say so. Tests should pin three things. The listed member with the right password reaches LoginSuccessActivity. A wrong password returns no activity and shows "Identification failed". An underage member passes sign-in but is stopped by the entitlement gate, leaving the session INACTIVE. The keep-alive test also depends on the session holding real cookies.